Deleting notifications or pulling to refresh in the notification screen freezes the UI. The fragment hands the delete and load work to a background executor but then waits on the result from the main thread, so the screen stalls until the server answers and can trigger an "app not responding" dialog on slow networks. The screen should stay responsive while notifications are deleted or reloaded. The refresh spinner should keep turning, and the list and the empty-state image should update once the data arrives. Existing behaviour should be kept, including the spinner staying on after a failure.

Today the delete path submits a DeleteNotificationsCallable and then calls get() on the Future right in the calling code. It then turns the spinner off and calls loadNotifications(). loadNotifications() clears the list, shows the spinner, submits a LoadNotificationsCallable and again blocks on get(). Only after that does it refill the list, notify the adapter, stop refreshing and toggle noContentView. Both blocking calls probably run on the main thread, because this is UI code that touches views, so the executor gives no real benefit. The main thread sits idle until the network work is done.

The smallest fix that keeps the structure is to move the waiting onto the executor. A second task calls get() on the existing Future, and the UI work is posted back to the main thread with swipeRefreshLayout.post. I could fold the work into the callables themselves or change them to take a callback, but that means touching other classes. Keeping the Future-plus-wait pattern leaves the callables alone. The view is already at hand for post(), so no Handler is needed. One thing to check is whether the executor is single-threaded. If it is, the waiting task queues behind the real task, and get() returns right away. If it has more threads, get() simply blocks a worker thread. Both cases work.

notifications.clear() has to move into the posted block, right before addAll. Clearing early while the adapter still reports the old size would leave the adapter and its backing list out of step until notifyDataSetChanged. The error handling stays as it is. A failed delete is logged and a failed load is printed, and in both cases the spinner keeps running. If the fragment's view is destroyed before the post runs, the runnable may touch a detached view. That is worth a later look, but it is no worse than before.

A test should show that neither method blocks the calling thread while a callable is slow. After the task finishes and the main looper drains, the test should check that the list holds only the new results, the adapter has been notified, refreshing is off, and noContentView is visible exactly when the result is empty.